The listener that opens the app's system settings screen calls its null check through an unclear helper, g_2.f from ia. The wanted outcome is that it uses the standard Kotlin runtime check by its readable name, consistent with the rest of the project, so readers can tell what the call does.

Right now AppSettingsDialogListener's onClick takes the MainActivity as a Context and passes it to g_2.f with the label "this$0". From the call shape, that is probably a non-null parameter check. It then starts the APPLICATION_DETAILS_SETTINGS intent with a package: URI built from getPackageName(). The helper name says nothing, and the same pattern is being renamed to Intrinsics.checkNotNullParameter across the other listeners and callbacks. This file should follow so the whole codebase reads the same way. I could add a local wrapper or drop the check entirely, but keeping the same check under the standard Kotlin name preserves behaviour and matches the other files.

The import of ia.g_2 goes and kotlin.jvm.internal.Intrinsics comes in. The message string, the intent action and the URI stay as they are. Whether g_2 is still used anywhere else in the project needs a look before anyone treats it as removable. A test should confirm that clicking the button still starts the details-settings intent with the app's own package URI.